Changing sex on the profile screen sends the stored nickname unescaped in the EditUserInfo request. A nickname with spaces, Chinese characters or symbols such as "+" or "&" reaches the server garbled or cut short, so saving the sex setting can overwrite the user's nickname with a damaged value. The nickname should arrive exactly as the user set it.

In Sexchange, both click handlers that save the sex build the EditUserInfo URL by appending the nickname from shared preferences directly. That raw text goes to HttpUtil.getRequest. A space breaks the request line, "&" starts a new parameter, "+" decodes as a space, and non-ASCII characters depend on how the client and server handle them. The server then stores whatever it parsed as the nickname. I'll percent-encode the nickname with URLEncoder.encode(nickname, "UTF-8") in both places and add the import. The call throws a checked exception. These blocks already seem to run inside try/catch in the worker runnables, but I'll confirm that compiles. The userid and sex values are internal ids or digits, so I'll leave them as they are.

The password screen has the same flaw: "+" in a new password would arrive as a space. I'll encode the pass parameter there too. The test should set a nickname like "小明 Li" before changing sex and check it comes back unchanged. It should also change the password to one containing "+" and check that logging in with that exact password works.